CameraFragment keeps its most recently created instance, and that instance's sign-in button, in static fields. Those references outlive rotation and other re-creation, so a destroyed fragment and its views stay reachable and a new instance can end up using a stale button. Each fragment should own its own button, with nothing class-wide holding an instance.

Today newInstance assigns the new object to the static field fragment before returning it, and mSigninBtn is static as well. Every call overwrites fragment, and the old values stay reachable through the class after the fragment is destroyed. The fragment and its button keep the previous view hierarchy alive, and through it probably the old Activity. Code working with mSigninBtn may also act on a button from a view that is no longer shown. Making fragment a local in newInstance and mSigninBtn an instance field removes both references. The static mIsfreshForm flag is still set as before, and I'll fix the comment on newInstance so it no longer says the instance is stored.

Before I drop the statics, I still need to search the project for any other class reading CameraFragment.fragment or CameraFragment.mSigninBtn. A static access like that would stop compiling and would have to go through the instance instead. The other fragments in this batch are being made to survive re-creation, so a test should rebuild the activity with the camera screen added. It should check that the restored fragment's sign-in button belongs to its own current view and still responds to clicks.